On Android 13 and later, "set as ringtone" and the related actions on the audio screens do nothing useful. The app asks for storage write permission, which Android 13 refuses without asking. On Android 10 and up no such permission is needed, so these actions should work on modern devices without it.

Right now the request path stores pendingRequestCode and pendingTrackIndex, then checks WRITE_EXTERNAL_STORAGE with ContextCompat. If that permission is not granted, the code shows a rationale dialog or asks the system. On Android 13 the system denies it without showing any prompt, so the action never reaches the else branch that runs the switch on requestCode. From Android 10, SetRingtoneService writes through the media store, and that path needs no storage permission. So the check is only a real requirement below Q. I could drop the permission from the manifest, or handle the refusal in the result callback. Gating the check on Build.VERSION.SDK_INT < Q is simpler, and it keeps the old behaviour on older devices.

The same gate belongs in Audio328859, Audio328878 and Audio329134, and their "already granted" comments need rewording. The shared test should stop granting the permission, so it covers the path on Q and above without the grant. The test should show that the ringtone action goes ahead on a modern SDK with no grant at all.